Pressing Enter or the search key once in the search field of SearchActivity starts two searches instead of one. A single press should send exactly one search, so that results and the messages shown after a search are not duplicated or disturbed.

Right now onSearchEditTextKeyListener reads the key code from the event and calls checkNetworkServices whenever it is KEYCODE_ENTER or KEYCODE_SEARCH. A View.OnKeyListener is called for both the key-down and the key-up of one physical press, so each press runs the search twice. The fix is to also require event.getAction() == ACTION_DOWN. I use down rather than up so the search starts as soon as the key is pressed. The listener still returns false, so the EditText goes on handling the key itself. The OK button path through onSearchOkButtonClickListener is unaffected.

The existing test goes through a search helper that probably does not send real key events, so it does not catch this. I'll have SearchTest set the text and then dispatch an ACTION_DOWN and an ACTION_UP of KEYCODE_ENTER. It should check that ten rows appear and that the complete_keyword message is not shown, since a second search firing would probably bring up that message.